In the exam-taking screen, a multiple-choice question cannot be answered properly. Every tap on an option tries to submit and move to the next question, so the learner is pushed on as soon as a second option is picked. Learners need to be able to select any number of options on a multiple-choice question and then move on themselves, while single-choice questions keep advancing on a tap.

Right now the option click handler updates the answer's selected ids, refreshes optionAdapter, and then always calls submitAnswers(currentIndex). For single choice that is the intended quick flow. For multiple choice it means the answer is sent and the screen moves on before the learner finishes choosing, after two options according to the existing comment. showQuestion adds to this: it shows the next button only on the last question or when shownType is 4, 5 or 6, and hides it otherwise. So a multiple-choice question has no way forward except the auto-advance.

I'll gate the submit call on optionList.getChoiceMode() being AbsListView.CHOICE_MODE_SINGLE. The list already carries the mode, so I don't need to rederive it from the question type in the click handler. In showQuestion I'll add shownType 2 to the group that keeps the next button visible with its normal text. I'm assuming 2 is the multiple-choice type, and I still need to confirm that against where the choice mode gets set. I'll update both comments to match. The last question still turns the button into submit, so that branch stays as it is. A test should check three things: tapping several options on a multiple-choice question does not advance, the next button is visible there and moves on, and a single-choice tap still advances.